Some names in the notes presenter and its view contract no longer say what the code does, which makes the code hard to follow. When a repository list comes back from the picker (request code 1003), a method named for importing shared files runs, yet it parses and adds repositories. The view callback for the bus's IntHolder events is named as a settings change, yet it only toggles the loading indicator. I want names that match the behaviour, with nothing changed at runtime.

When the result for request code 1003 comes back as RESULT_OK with non-null data, the presenter calls importSharedFiles. That method wraps importFrom(intent) in a Func1 called copyFiles, which returns a List<Repository>. It shows a wait dialog, maps on the io scheduler, and delivers on the main thread. Nothing there copies files; it turns the intent into repositories. So I am renaming the method to addRepositories and the Func1 to parseRepos. In the same way, onSettingChanged(IntHolder) only calls setLoading(value == 1). The IntHolder value is read as a search/loading state, so onSearchStateChanged fits it better.

This is a rename only, with no new abstractions. Because onSettingChanged is declared on the view interface in NotesContract, the declaration and the bus subscription that calls view.onSettingChanged must be renamed along with the presenter's override. I still need to check for any other implementers or callers of the old names, because the build will fail if one is missed. Behaviour does not change, so existing tests should pass as they are. A test worth keeping checks that an IntHolder of 1 on the bus turns loading on and any other value turns it off.